Calling `callHandler` on `BridgeWebView` from a background thread fails, because WebView work has to run on the main thread. Callers should be able to invoke it from any thread and still have the JavaScript handler called correctly.

Right now `callHandler` builds a `Message` straight away on whatever thread called it. It sets the data and callback, then hands the message on toward the WebView. That work probably ends in `loadUrl` or a similar WebView call, and WebView methods must run on the UI thread. So a caller on a worker thread either throws or triggers a threading warning. The class already imports `Looper`, so other paths in the file probably check the main thread in a similar way. That still needs a look.

I will have `callHandler` check whether the current thread is the main looper's thread. If it is not, the method posts a `Runnable` to a main-looper `Handler` that calls `callHandler` again, then returns. To do this, the parameters become final. I chose this over making each caller switch threads, because the fix then lives in one place. Calls from the main thread keep running synchronously with no change.

Calls posted from a background thread now run later, but in the order they were posted. A test should call `callHandler` from a worker thread and assert that the message reaches the WebView on the main thread.